In the speciality check detail screen, choosing a result from the popup can crash the app. This happens when the selected position has no entry in the processed data, or that entry has no result ID. It also happens after the list is reloaded and stale entries linger. Picking a result should never crash. Only the "failed" result should open failed-order creation.

Right now setDatas reassigns datas and specialObject but keeps writing into the same processDatas SparseArrayCompat. Keys left over from an earlier, longer load survive a reload with fewer contents. In the popup click handler, once popupWindow is dismissed, the code calls processDatas.get(pos).getResultID().equalsIgnoreCase(...) with no checks. That throws if pos is -1, if get returns null for a missing key, or if the result ID is null.

I'll make setDatas start each call with a new SparseArrayCompat so keys always match the current load. In the handler I'll check that pos != -1 and that get(pos) is not null. Then I'll call equalsIgnoreCase on the constant dictionary id literal rather than on getResultID(), so a null result ID just compares false. The other adapter copy of this class has the same pattern and needs the same two fixes.

A test should cover four cases. A null result ID and a missing position should not navigate. The failed id in either letter case should navigate. A reload with fewer contents should leave no old keys.